The folder properties dialog only shows a folder's access level. The user cannot change it there. For the account's own folders outside the recycle bin, the user should be able to pick private, shared or public. The choice should be saved with the store so it is still there after reopening.

Today AclEditor is only a holder for a Folder2. The properties dialog uses it to print a label with getFolder().getRights(). Nothing stores the access, so nothing can be changed. Access has to live on the folder's node. Then it gets written and read with the store, and FileItem can report it through getRights(). I'll give the editor three things: a fixed list of the choices, a canEdit check, and a setRights method. setRights writes the access to the node, saves the active workspace and fires SHARING_STATUS so views refresh. I'm putting this in the editor rather than having the dialog touch the node itself, because the editor already owns the folder.

Edge cases: only a FileItem has such a node. The recycle bin and non-writable folders must keep the read-only label. Folder serialization needs a new field for the access, and it is probably written only when the access is not PRIVATE. A test should pick SHARED in the dialog, reopen the store from disk and find SHARED on the node, then check that the dialog shows it again.